This podcast screen no longer lines up with the shared playback and playlist library that every generated podcast activity uses. That library has renamed its adapter listener interfaces, the play-mode type, the interstitial launch action, the playlist expander's fields and the helper that supplies fallback app text. This screen still uses the old names, so it will not build alongside its sibling podcast screens. It should use the current library names and keep its behaviour: the same playlist identity, the same stream default, the same episode launch after an interstitial, and the same fallback share text.

Right now this activity implements PlaylistAdapter.AdapterItemListener and AdapterLongClickListener. It keeps a PlayerType field that defaults to STREAM, and it launches the episode screen through AdLoader.showInterstitial with an ActivityLaunchAction. It builds its playlist by setting expander.id and expander.episodeClassName. When no now-playing text can be built, it falls back to PreferenceUtils.getText for the share text. Each of these is a name from the shared library, and the sibling podcast activities are moving to new names for them at the same time. If this file keeps the old names it is left behind and the build breaks.

The fix is a rename at every use site. The class now implements AdapterClickListener and AdapterCacheListener. The field becomes PlayMode with PlayMode.STREAM as its default. The launch wrapper becomes IntentLauncher(this, intent). The expander sets path and itemClassName. The share fallback calls AppUtils.getAppName(this, fallbackTextId), passing the same argument as before. Another route would be to keep deprecated aliases in the library so old callers still compile. But the other podcast screens are already being moved to the new names. Mixing old and new spellings across generated activities would make later library changes harder, so I match them.

The interface swap needs the most care. A "cache listener" probably does not mean the same thing as a "long-click listener". I still need to check which methods AdapterClickListener and AdapterCacheListener declare, and whether this class's existing overrides satisfy them. If a method name or signature changed, the override has to follow. Otherwise the class either fails to compile or quietly stops receiving a callback. The same check applies to PlayMode: I should confirm it still has a STREAM constant and that every other place in this file using playerType compiles against the new type.

Playlist identity is an edge case that matters. The playlist path string is set in two places: in expandPlaylist, and in the builder that loads tracks from the resource arrays. The comment there says the two must match because both builders describe the same playlist. I keep the literal "Podcast24864/podcast_playlist_407387_214224_24864" identical in both spots and only change the field it is written to. The same goes for itemClassName, which still names Podcast24864_Episode in both builders. If either one drifted, a resource-built playlist and an expanded one would probably be treated as different playlists, and saved state might not carry over.

The share fallback appears twice: once in the context-menu share path and once in the options-menu share. Both need the new helper, and both keep passing fallbackTextId. I should look at whether AppUtils.getAppName returns the same text for that id as PreferenceUtils.getText did. If it resolves differently, users will see a changed "listening to" message when no track text is available. Search the rest of the file for any leftover PreferenceUtils, ActivityLaunchAction or PlayerType references, including imports.

For testing, the first bar is that the project compiles with all the podcast activities using the same names. After that, a test should confirm several things. Tapping an episode still shows the interstitial and then opens the episode screen with the current playlist set. Expanding the playlist and loading it from resources produce playlists that isSamePlaylist treats as equal. The default play mode is still stream. Sharing with no now-playing text produces the listening_to string filled with the app name. Adapter click and cache callbacks should also be exercised, so that the renamed interfaces are proven to still be wired to this activity.